The heart-rate history screen requests its banner with the size `J2.h_2.j`, an opaque constant whose meaning is unclear. The other history and add-record screens, along with the app-open ad code, are moving to the standard Google Mobile Ads types. This screen should request a large banner the same way, so ad sizing is readable and consistent across the app.

Today, once the history list arrives, HeartRateHistoryHandler calls `loadBanner` on the AdsManager only when `App.instance` is non-null. It passes `J2.h_2.j` as the size, along with the ad frame, the `banner_history` unit id and the shimmer layout. The sibling callbacks for weight and steps, and the add-sugar and add-weight fragments, are being switched from that same `J2.h_2.j` value to `AdSize.LARGE_BANNER`, so that value is probably the large-banner size. Keeping it here would leave this one screen on the old type. I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.LARGE_BANNER`, and leave the null check and the other arguments as they are.

`loadBanner`'s size parameter still needs a check to confirm it now takes `AdSize`. Otherwise this call won't compile against the updated manager. A test should pin down two things: with an App instance present, the banner is requested at the large-banner size into `adFrame`, and with no instance, nothing is loaded.